Excel import loses or rejects data for several field types. Non-date numeric cells are truncated to whole numbers, so 3.7 arrives as 3 in Float or Double fields. The Character validation lets two-character values through. The setter step cannot fill byte, short or char fields. Changing the date pattern through setDate_format has no effect on parsing. Imports should keep decimals, accept exactly one character for Character columns, fill byte, short and char fields, and parse dates with the pattern the caller sets.

When a numeric cell is not date-formatted, the reader casts getNumericCellValue() to long and stringifies it. That avoids the ugly "1.38E10" or trailing ".0" that String.valueOf(double) would give for phone numbers, but it drops every fraction. I want whole numbers to still come out without ".0", and fractions to survive. BigDecimal.valueOf(double) uses the double's shortest decimal string, and stripTrailingZeros().toPlainString() then gives "13800138000" or "3.7" with no exponent. That fits better than formatting the double myself with a DecimalFormat pattern, which would mean picking a precision.

The Character check currently rejects only lengths above 2, which contradicts the idea of a single char. It becomes length != 1, so empty values fail as well. Whether empty cells are filtered before this check still needs a look. The setter dispatch handles String, int and the other types after it, but has no branches for byte, short or char. I add branches for byte/Byte (Byte.parseByte), short/Short (Short.parseShort) and char/Character (charAt(0)). A byte or short value with a fraction will now throw NumberFormatException, and that seems right. Because validation now requires exactly one character, charAt(0) is safe for Character columns.

setDate_format only stores the string, while the cached SimpleDateFormat in format keeps the old pattern. So the setter must rebuild format too. Tests should cover a 3.7 cell reaching a Double field, a large integer cell with no ".0", one- and two-character Character values, byte, short and char setters, and date parsing after a custom pattern is set.